Threading helpers are called through `ThreadUtils2` in `app.image` across the room, chat, invite, PK and image-browser code. The "2" suffix is unclear and makes the helper look like a temporary or duplicate copy. Callers should use the plainly named `ThreadUtils` so there is one obvious utility for main-thread and background scheduling.

Right now `RoomVoiceService` imports `app.image.ThreadUtils2` and uses it in three places. Two calls run a `VideoToggleTask` through `runOnBackground`, passing `false` for chat rooms and `true` otherwise. The third uses `runOnMainDelayed` to call `applyOnSeat()` after `reEnterRoom()` when `hasLeaveMic` was set. Other classes use the same helper for delayed main-thread work and background saves: `CommonRoomFragment`, `RoomChatFragment`, `ReceiveRoomInviteDialog`, `Yiha_ServiceImp`, `PkPunishView` and `BrowserImageActivity`.

I'm doing a straight rename of the class and keeping every method name and argument the same, so behaviour, delays and threading don't change. I don't want to add an alias or wrapper, because that keeps two names alive. Every caller has to switch its import and call sites at the same time, and that includes Kotlin files such as `PkPunishView`. It's probably worth a project-wide search for leftover `ThreadUtils2` references, and also for any existing `ThreadUtils` in another package that might clash. There is no new logic to test. A successful build plus a quick check that the delayed seat application and the video toggle still fire should be enough.